On the parallel Bibles screen, ticking Bibles does not stick. I tick two Bibles and leave the screen, but the ticks never reach the saved `parallelBibles` setting. After a restart my choice is gone. The compare screen's checkboxes have the same problem. What I want: the Bibles I tick are saved when I leave the screen, in the order shown, including any reordering I made by dragging. They should come back in that same order after the app restarts. Without this, parallel reading has to be set up again on every launch.

The checkbox listener for a volume row in `CompareFragment` branches on `compareFragment.compareMode`. In both branches it walks `availableVolumes` on the view model with an iterator and a running index. It stops at the first entry equal to `holder.volume` and writes `isChecked` onto that entry: `compareSelected` while comparing, `selected` otherwise. If nothing matches, it leaves the list untouched. An uninitialised `volume` or `availableVolumes` goes through `Intrinsics.throwUninitializedPropertyAccessException`.

The ticks are lost because of which flags get written. When the fragment pauses it turns the ticked entries into the saved compare or parallel list, and it probably decides what is ticked from other flags on `FileHeader`. My reading is `system` for the compare list and `encrypted` for the parallel list, but I still need to confirm that against the save logic before relying on it. If that holds, the listener's writes to `compareSelected` and `selected` are never read, so nothing ticked is ever saved. The fix is for the listener to drive the same two flags the save path reads. I also want to reword the comment so the next reader sees that `encrypted` is the parallel flag despite its name.

I could instead rename the fields on `FileHeader`, or have the listener add to and remove from `compareVolumes` and `parallelVolumes` directly. Renaming touches every other reader of those fields, which is more than this bug needs. Maintaining separate lists would also cost me the ordering. The saved order has to follow `availableVolumes` after a drag, and building the result from flags on that list gives me that for free. So I'll keep the flag model and just point the listener at the right flags.

There is also a typing change. `CompareViewModel.availableVolumes` is declared as `List<FileHeader>`, so the locals here typed `ArrayList<FileHeader>` no longer compile. They become `List`, and the import follows. In the `CopyFragment` branch, the `CopyFragment.Companion` local is assigned and never used, so I'll drop it while I'm here.

For edge cases, the lookup is by equality rather than adapter position. After a drag reorders `availableVolumes`, a tick still lands on the right entry. Only the first equal entry is updated, which matters only if the same volume appears twice. The "no match leaves the list unchanged" path stays as it is. The uninitialised-property throws also stay. They do not fire just because the listener runs before the view model is populated, since `availableVolumes` starts as an empty list.

A test should pin down the whole round trip. It opens the parallel screen, lays out the recycler view, and ticks the first two rows. It then moves the second row above the first through the drag callback's `onMove`, and pops the back stack so the pause handling runs. It asserts that the `parallelBibles` preference in "Settings" reads the second abbreviation, then "~", then the first. After a restart it asserts that the names in `AppSettings.instance.verseHistory` are the second Bible followed by the first. It should be skipped when fewer than two Bibles are bundled, since the test cannot tick two rows otherwise.